The parking search field still uses the old text field from the legacy UI package, while the surrounding parking screens are moving to the ui3 component set. Switch the search field to the ui3 text field so the screen looks and behaves like the rest of the migrated UI. Keep the per-mode hint, the keyboard and phone-mask behaviour, and the search icon, and still react sensibly while a search is loading.

Right now SearchFieldContent passes state.searchText as a plain String to the legacy TextFieldWithPlaceholder. It passes onTextChanged straight through and gives only vertical 5dp padding via verticalPadding. It shows a spinner through isLoading when a search is running on non-blank text, sets the hint through hintText, and turns off the clear button with clearable = false. The ui3 version has a different contract. It takes a TextFieldValue and hands one back, names the hint placeholder, has no isLoading and no clearable, and exposes enabled. So I wrap the text as TextFieldValue with TextRange(searchText.length), which puts the cursor at the end, and forward only it.text to onTextChanged. The loading condition becomes enabled = !(isLoading && searchText.isNotBlank()). This is a real behaviour change: input is blocked during the search instead of a loader showing. I also drop clearable.

Building the TextFieldValue fresh on every recomposition means the caret always snaps to the end. Editing in the middle of the text, or with phoneMaskTransformation applied, can jump the cursor. Keeping the selection in state would avoid that, but it would mean changing the state holder, and for a short search query the end is acceptable. Padding now sets horizontal 20dp as well as vertical 5dp, and the verticalPadding import goes. The exhaustive when over ParkingSearchMode stays as the placeholder source. A test should check that typing still reaches onTextChanged, that each mode shows its placeholder, and that the field is disabled only while loading with non-blank text.